MineFragment's view setup casts the result of every view lookup explicitly, even though the lookup already returns a type matching the field it is assigned to. These casts are redundant noise across more than twenty lines, and they probably trigger "redundant cast" warnings in the IDE and lint. Some other fragments and adapters in the project have the same leftover casts. Please clean them up so initView reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the refresh setup unchanged.

In MineFragment.initView, each field (refreshlayout, iv_user_face, the tv_* text views, iv_qrcode, layout_menu_01 through layout_menu_10, layout_user_info) is assigned from view.findViewById with an explicit cast to TwinklingRefreshLayout, ClipCircleImageView, TextView, ImageView or RelativeLayout. The method then turns off load-more on refreshlayout, because the screen only supports pull-down refresh.

These casts are left over from when findViewById returned a plain View. Since the lookup became generic, the target type is inferred from the assignment, so each cast restates what the compiler already knows. That is why the IDE flags them as redundant. The fix is to drop the casts and assign the lookup result directly.

I considered moving to view binding or another binding approach instead, but that changes the layout tooling and the shape of the fragment, which is far too large for what is a warning cleanup. Leaving the casts in place with a suppression annotation would only hide the noise. Dropping the casts is the minimal change that matches the code's intent. I am making the same edit in MessageFragment, covering both initView and initPopupWindow, and in the ImageBrowseAdapter holder, so the style is consistent wherever this pattern appears. Any remaining casts elsewhere probably still need a look, but they are not required for this change.

The main edge case is inference. The generic lookup only works when the assignment target has a concrete declared type, and these are all field assignments with declared types, so inference resolves. A wrong view type was already a runtime ClassCastException with the explicit cast, and it stays a runtime failure without it, so failure behaviour does not change. The refreshlayout.setEnableLoadmore(false) call and the code after it are untouched. The build must target an SDK level where findViewById is generic. The fact that other lines in these files already assign without casting, such as contact_red_point and photoView, suggests it does.

The behaviour a test should pin down is simple: after initView runs, every field is non-null and refers to the view with the matching id, and load-more stays disabled on the refresh layout. Compiling cleanly with no redundant-cast warnings in these files is the real check. A quick inflate-based test of MineFragment and of MessageFragment's popup content would confirm that the bindings still resolve to the expected view types.